In the modern container and tweak views, the field that holds the screen cast to `ContainerScreenAccessor` is named `pos`. That name is misleading. The field does give access to the left and top positions, but it is also used for image size, label coordinates, the player inventory title, quick-craft state and the skip-next-release flag. Readers take it to be a coordinate or a position value. The field should get a name that says what it is, and it should be named the same way in both views. Behaviour must not change at all.

Both `ModernContainerView` and `ModernTweakView` cast the screen once in their constructors and store the result as `pos`. It is then used for far more than position. `titleRect` and `inventoryLabelRect` read label X/Y and the player inventory title through it. `ignoreNextRelease` sets the skip-next-release flag. `stopVanillaRightDrag` in the tweak view clears the quick-craft slots and resets quick-crafting. A line like `pos.allavel$setQuickCrafting(false)` reads oddly, and a newcomer could easily mistake `pos` for an int pair or a point. The field is the accessor view of the screen, so I am naming it `accessor`.

I am keeping the change a pure rename and not doing anything larger. One option the code itself suggests is to drop the field and cast `screen` inline at each call site. That would scatter casts through both classes for no gain. The other option is to move the left/top lookups into small helpers, but that changes structure, and structure isn't the problem here. The field is private and final in both classes, so there are no callers outside to update. I do need to catch every use inside each class: the constructor assignment, the four geometry getters, the label rects and `ignoreNextRelease` in the container view, plus `stopVanillaRightDrag`, `slotAt` and `slotCenter` in the tweak view. Any use I miss should simply fail to compile, so nothing can go wrong silently.

No new test is needed beyond a clean build, because there is no change in behaviour to pin down. If there is already coverage of `slotCenter`, `slotAt` or `titleRect` values, it should pass unchanged. A quick manual check is still worth doing: open a chest screen and the inventory screen, and confirm that right-drag cancelling and label hit rectangles behave as before.